Two widgets misbehave in the projects screen. A list with load-more turned on shows the wrong number of trailing rows. While the next page is loading, the loading row may vanish, and once load-more is back on after a footer was set, a footer and a loading row are both counted even though only one trailing type exists. Separately, a search bar built in code rather than from XML has no working input, and tapping its search buttons before a listener is attached crashes. Lists should keep exactly one trailing row, and code-built search bars should work.

BaseQuickAdapter.getItemCount adds data.size(), one slot when shouldLoadMore() holds, the header count and the footer count. getItemViewType gives a single trailing position one type: the loading row while a load is pending or running, otherwise the footer. So the count and the types disagree. With load-more enabled and a footer set, two trailing slots are counted but only one is typed. Once the loading row has been bound and the load listener fired, shouldLoadMore() probably turns false while loadingMore is true, so the count shrinks and the row disappears mid-load. I'll make the trailing term depend on loadMoreEnabled. When it is on, there is one slot if shouldLoadMore() or loadingMore holds. When it is off, the footer count is used. The header count stays as it is. I prefer this to dropping the footer from the view type because the footer has to come back once load-more ends.

SearchView's one-argument constructor inflates the layout but never calls initViews(). That call happens only in onFinishInflate, which runs for XML inflation. A bar built in code therefore has null children and no text watcher or click wiring. I'll call initViews() from that constructor and update the onFinishInflate comment to match. The search-button and search-icon taps call listener methods directly, but the listener may be null, as its doc already says for submitSearch and the text watcher. Both taps need a null guard, and the doc should mention them.

The adapter test uses two rows and pages of two, which should give three items. Binding the loading view at position 2 should ask for one page and leave the count at three. After addData(empty, false), setting a footer and then addData(empty, true), the count should still be three and position 2 should be LOADING_VIEW. The search test builds a bar in code, types text, expects the delete icon to show, and taps both search controls without a crash.